Once a country is saved in the session, there is no way to remove it, so the app cannot reset the user back to having no address. The session also needs to drop its locale handling that relies on the old tag helpers and parse stored tags with the standard library.

SharedPreferenceHelper writes the whole Country object under COUNTRY_LANGUAGE, and getCountryLanguage reads it back as a Country. Nothing deletes that entry, though. The session manager is gaining hasAddress, which treats a null getCountryLanguage as "no address", and clearCountry. For those to work, the helper needs a removal that goes through the existing removePref on the same key. I would rather remove the key than save null or an empty Country, because that keeps the null check in hasAddress honest.

The locale code currently builds tags with LocaleTags.getLanguageTag and parses them back with LocaleFactory.toLocale. I am switching to LocaleUtilsKt.getLanguageTag for writing and Locale.forLanguageTag for reading. Tags already stored have to keep round-tripping, and the first-run fallback to Locale.getDefault still saves that locale. A test should check three things: a save/get round trip of a locale with a region, that getCountryLanguage returns null after clearing, and that a cleared country leaves the locale untouched.